The response parsers for marketing, login and logout give their intermediate JSON nodes the names objParaObject2 and objParaObject. These names say nothing about which node each one holds, one being the first entry of the request's "errors" array and the other the result's "@nodes". That makes the parsing chains hard to follow and easy to mix up when someone edits the error or result branch. I want these locals renamed to say what they are, applied the same way across the parsers that share this structure, with no change to parsing behaviour or outcomes.

In the marketing parser, the code takes the root "@nodes", then the first "request" entry, then its "@nodes" and the first item of "errors". It stores that in objParaObject2 and reads the "count" attribute from its "@attributes". That count goes into setError, and getError() >= 1 picks the error branch. That branch reads "error" and "error_details" from the same object. The other branch takes the first "result" entry's "@nodes" and keeps it in objParaObject. It reads application_version, with the android version and the upgrade message inside it, and then marketing_boxes. Nothing is wrong with the logic. The only problem is that the two names are close to each other and tell you nothing. The "2" suffix wrongly suggests the two objects are related, when they sit in different branches of the response.

I'm going to rename objParaObject2 to errorsEntry, because it is an entry of the "errors" array. I'm renaming objParaObject to resultNode, because it is the "@nodes" of a result. I'm keeping the change to local names only. Pulling the shared chain out into a helper on the base class is tempting, since the same navigation repeats in every parser. But that would change where exceptions come from, and it touches code I'd need to check more closely. So that should be its own change. MarketingObject also has an odd capitalised name. I'm leaving it alone to keep the scope tight.

The same two names appear in the login and logout parsers, so they get the same renames to stay consistent. In logout, the count is read again after the branch for setError. That re-read has to point at errorsEntry as well. In login, resultNode goes one level deeper, through "results", and I'm keeping that path as it is. Other response classes probably use these names too and still need a look.

Behaviour must stay exactly the same. The comments about failure modes should still hold: casting a non-integer "update" or "version" to Integer, unboxing a missing "@value", and missing keys that make optJSONArray return null all end as ApiParsingException. Tests should pin down that a count of 0 gives the result fields, that a count of 1 or more gives the error type and details, and that malformed values still raise ApiParsingException. Those tests prove the rename is purely cosmetic.